The in-app update on the About screen has no test for a server that sends the new APK chunked, without a Content-Length header. The test server always gives a length, so only that path is covered. If the download code depends on a known length, a chunked APK could be saved cut short or empty and then handed to the installer. I want the whole body saved and passed to the installer whether or not a length is sent. The existing case, a normal download whose progress reaches 100 before the dialog closes, must keep working.

The current test opens About, taps the version button and confirms the notice. It grabs the progress dialog and waits until an activity is started. Then it checks that the bar is at 100, that the dialog is closed, and that the started intent is ACTION_VIEW with the package-archive type and a file containing "version 2". All of this is inline. That makes it hard to run a second download in the same test, and it only covers a server that states the body length. The download code probably uses the content length to size its reads or to decide when it is done, and with chunked encoding that length is unknown. I still need to check exactly how it handles that case.

I'll pull the tap–confirm–wait sequence into an update helper that returns the progress dialog. I'll also add a static apk helper that checks the intent's action and type and returns the saved file as text. The existing test then uses both, and a second update runs against an answering server from the shared base. That server now replies chunked: it calls sendResponseHeaders with 0, so no length is sent. It gives the same body to every request, so a single JSON string serves as both the version check (version 2, url app.apk, name chunked.apk) and the downloaded file. The assertion is then exact: the saved file must equal that string. That catches both truncation and an empty file. I point Tools.serverUrl at the server and stop it in a finally block.

I won't assert the bar's progress in the chunked case. Without a length, a percentage may not mean much, and the point here is that the content arrives whole. Since failingServer now delegates to answering, every failure test also gets chunked replies. Those tests probably need to still pass.